The status enums used for product and borrow-risk labels have misleading property names. One field called statusStr holds an Android string resource id, and fields called textColorResId or colorResId hold colour values that go straight into setTextColor. Readers can easily misuse them. The names should say what each field really holds, and should match across the enums.

In this view holder I build the status label from ProductStatus.valuesOf(status). Its statusStr goes through UIUtils.getString, so it is an Int string resource id, not a string. Its textColorResId goes into tvStatus2.setTextColor, which wants a colour int, not a resource id. BorrowRiskStatus builds its colour field with Color.parseColor, so it is plainly a colour value. The ProductStatus fields are probably the same, since they feed the same call. The names point the wrong way. Someone might pass textColorResId to a resource lookup, or treat statusStr as text.

I could turn the colours into real resource ids and resolve them at each call site. That would change behaviour in every adapter. Renaming the fields keeps the values and the calls as they are. So I rename statusStr to statusResId and textColorResId or colorResId to textColor. I then update ProductType1ViewHolder, DepositTopicAdapter and BorrowDetailActivity to match. The second ProductStatus enum really does hold statusStr as a String, so it keeps that name and only its colour field changes. No value changes, so a clean compile plus the same label text, background and colour for each status should confirm the change.